The delete-confirmation dialog for volunteer hour records takes a list position it does not need, since the delete goes by the record itself. That makes it look position-based, which is misleading because the list may be re-sorted. The signature and comment should reflect record-based deletion.

onVolunteerItemLongPress receives the record and its position and passes both to showDeleteRecordDialog. The doc comment already notes that position is an index into volunteerHourData as sorted at bind time, so it can go stale. The dialog's positive-button listener starts the delete 300 ms after the confirm tap, with the dialog closing first. Within that window the list order could shift, so a position is the wrong key to rely on. The private dialog method probably does not use position at all, and keeping it invites someone to start using it later. I still need to confirm that inside the method body.

I am dropping position only from the private showDeleteRecordDialog and rewording the comment to say the delete goes by the record. I keep onVolunteerItemLongPress's public signature as it is, because callers such as the list adapter probably pass both values, and changing it would spread the edit into other files. A test should confirm that long-pressing a row and confirming deletes that exact record even after the list has been re-sorted.